Profile edit mode only lets people change their first and last name; email and phone number cannot be edited at all. The editor should also offer email and phone fields, already filled from the current user when editing starts, so contact details can be corrected in place.

Right now ProfileViewModel holds a private editing flag and two name inputs, firstNameInput and lastNameInput. Both are MutableState values exposed with @JvmField, so the Java TaskDispatcher can write them directly when it copies the current user into the editor before turning edit mode on. There is nowhere to hold an email or phone draft, which is why the editor cannot offer those fields. I'm adding emailInput and phoneInput in exactly the same style rather than folding everything into one draft object. That keeps the dispatcher's per-field setValue calls uniform, and it lets each text field recompose on its own. I'm also adding a public getSelectedUser() that returns selectedUser.value, so callers outside the class can read the selected UserStatus.

The dispatcher's prefill branch then has to fill all four inputs from the user state. It guards each value with a getClass() null check, so a user with no email or phone probably needs a look. The save path and the UI probably also have to read the new inputs, and I still need to check how those handle them. A test should check that entering edit mode fills all four inputs from the user, and that saving carries the edited email and phone through.